The downloaded-music list fragment is written against terse, unclear names: its interfaces, lifecycle overrides, refresh-layout calls, HTTP request calls, adapter fields and player-manager calls all go by one-letter or suffixed identifiers. It is hard to read, review or change safely, and it no longer matches the sibling list fragments, which are being moved onto the descriptive library APIs. Bring this fragment onto the same readable API names so it compiles alongside them. Paging, play-all, the item menus, the favorite and recently-played loading and the now-playing highlight must all keep behaving exactly as they do today.

Right now the fragment implements h_2 and g_2, overrides b(), i(), f(), q(f_2), c(f_2) and a(c.m.a.a.b.a, int), and drives everything through calls like refreshLayout.u(this), h(), j() and s(true). Requests go through c.k.c.k.g_2 with a() and f(), and callbacks extend c.k.c.i.a with an untyped onSucceed(Object). The adapter list is read from items, and the host activity from a_4. None of these names says what it does. The neighbouring music and video fragments are being moved to the descriptive equivalents, and this one has to follow, or it will stop compiling against the renamed base classes and adapters.

The fix is to map each call onto the API it actually belongs to. The two interfaces become OnRefreshLoadMoreListener and MusicPlayerInfoListener. Their methods become onRefresh, onLoadMore and onPlayMusicInfo(BaseAudioInfo, int). The lifecycle hooks become getLayoutId, initView and initData. On the refresh layout, u, h, j and s become setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. Requests become PostRequest with api() and request(), and the callbacks become HttpCallback<HttpData<MediaBean>>. The adapter listeners become setOnChildClickListener and setOnItemClickListener with onChildClick and onItemClick. Player registration goes through MusicPlayerManager.getInstance().setPlayInfoListener.

I could keep thin wrapper aliases so the fragment changes less. That would leave two vocabularies in the codebase, though, and the siblings are already going straight to the library names, so I do the same. For consistency with MusicFragment, the click guard moves from isClickTooFrequent to ClickUtils.isFastClick, keeping the negated check. PlayQueue moves to com.lorvonia.asiamusic.player.queue and its method becomes buildPlayList. The two opaque static helpers in c.b.b.a.a become Helpers.setCountText and Helpers.appendVideoId. The recent-play hook d_2.c becomes AppUtils.addToRecentPlay. These have to exist with matching signatures in app.util.Helpers, AppUtils, PlayQueue, ClickUtils, BaseAdapter and AppFragment. I still need to check each one rather than assume it.

The behaviour must not move. Play-all still sends nothing while the list is null or empty, and it still maps pageType 3 to 3, 1 to 1 and anything else to 0. Load more still builds its cursor from the last adapter item, so it still expects at least one item to be loaded. A null or empty page still finishes load-more, sets noMoreData on the adapter and tells the layout there is no more data. onEnd still finishes both refresh and load-more when emptyList or loadMore is set, and otherwise defers to super. The now-playing match still compares getSource_id with the media id, still falls back to -100, and still records recent play even when the adapter is null. The video row still opens the player by video id, and the detail request still sends the source id.

The typed callback changes one thing: onSucceed now receives HttpData<MediaBean> directly. The leftover cast becomes redundant but harmless, and I leave it alone to keep the edit mechanical. The generic type argument has to match what GetCollectionApi and GetRecentlyPlayApi really return, which probably needs a look at those API classes.

A test should pin down the observable flow. A refresh triggers the collection or recently-played load depending on pageType, and an empty load-more page ends with no-more-data set. Tapping a row issues the detail request with the source id and that row's position. onPlayMusicInfo selects the matching row, or -100 when nothing matches. Registering as the player info listener on initView still happens, so highlight updates keep arriving.